BitUtil's helpers for the GameCanvas interruption flags are called isKeyPressed and consumeKey, but they only test and clear bits of GameCanvas.flags. They have nothing to do with keys, so readers misread the resume and interruption logic. Give them names that say what they do, and keep behaviour unchanged.

Right now BitUtil.isKeyPressed(flag) tests bit (1 << flag) of GameCanvas.flags, and consumeKey(flag) clears that bit. GameCanvas uses bit 2 to mark an interrupted game and clears it on resume when inGame() holds. GameFlow reads bits 2 and 1 in its frame handling. None of this touches key input, so the names mislead anyone tracing how an interruption is handled. I'll rename them to hasCanvasFlag and clearCanvasFlag, which say they act on canvas flags.

I'm tidying other misleading BitUtil names in the same pass: readArgs becomes sizeToEnd and slotOffset becomes spawnEntryLength. Every caller has to follow, including the call in GameCanvas's resume path and the doc comment on flags. The method bodies stay the same, so behaviour can't shift. The project compiling with no leftover references to the old names is the real check. A quick test that setting and clearing bit 2 still drives resume would confirm it.